A newly registered store agent is never asked to improve their profile. After the nickname and password step, registration goes on to the city choice, and from there the user reaches the main screen whatever role they picked. A store agent should go from the city choice to the profile-improvement screen, while a member should still go straight to the main screen. This matters because a store agent's profile needs real-name and store details before they can work. The entry tests should cover both paths, including a member who completes registration and an existing account that completes as a store agent.

Today `RegisterPresenter`, when the nickname/password call returns 200, calls `registerView.gotoSelectCity()` straight away. Nothing in that path records which agent type the account ended up with. The city screen probably decides where to go next from the app's user bean and the `IMPROVE_PERSON_DISABLE` preference. After registration neither has been refreshed, so the profile prompt is never triggered for a new store agent. Both roles end up on the same screen.

My fix is to load the personal detail from the server once registration succeeds, before leading to the city choice. I store that `UserBean` on the app and set `IMPROVE_PERSON_DISABLE` to whether its agent type equals 1. The intent's `roleType` already carries the choice, and I could read it instead. I prefer the server's answer because the "complete" path (`isComplete`) can run on an account that already exists, and the role the server actually stored is what should steer the next screen. I set the flag to an explicit true or false, not only true when it applies. That way a stale true left by an earlier session cannot send a member to the profile screen. I compare with `Integer.valueOf(1).equals(...)` so that a null agent type counts as not a store agent.

There are edge cases to handle. If the activity has gone by the time the detail call returns, `getContext()` is null and I return without doing anything. If the detail call fails, I show its error as a toast and do not navigate. This matches how the registration call itself reports failures. It does mean a user whose registration succeeded but whose detail load failed stays on the form, which seems acceptable since retrying is harmless. I still need to check that the city screen really reads the user bean and the flag the way I expect, and that the welcome flow later starts on the main screen once the flag is cleared.

In this test class, the member registration test should continue past the city screen. I open `CitySelectActivity` from the intent registration produces and wait for the list to hold four rows (a header and three cities). I click the row at position 1 and assert that `BottomNavigateActivity` opens, not the profile screen. The choose-agent test currently completes the pre-existing account as a member. I reverse it. First it checks the member intent: `roleType` is 2 and the invite-code row is visible. Then it completes through the store-agent entry, checks that the invite-code row is gone, and fills in a store-agent nickname. After completion, the server account's `agentType` should be 1, the app's user bean should report 1, and `IMPROVE_PERSON_DISABLE` should be true. The `finally` block still resets the account's `agentType`, so other tests are not affected by the reorder.

Elsewhere, `ProfileTestSupport` gains a helper that registers a store agent through the real screens and returns the loaded city screen. The profile-improvement test in `AccountScreensTest` then starts from that flow instead of forcing the preference by hand. It goes on to check that the next start, with the guide already shown, opens the main screen.